PlayerPluginController resolves its dependencies through a project-local Koin access interface and a CoreUtils helper. Other classes are moving to the standard Koin component contract. This controller should be usable as an ordinary Koin component, backed by the globally started Koin instance, so it matches the rest of the codebase.

Right now PlayerPluginController implements KoinAccess. Its getKoin override returns a LoaderContext taken from CoreUtils.getKoinApplication(). Several other classes are being switched the same way: FeedTabsProvider, CarouselRenderer, SearchViewModel5, FeedAnalyticsTracker, AdsBannerDelegate, TvBannerInlineViewHolder and TvPlayerController. Each moves off one of the local interfaces (KoinAccess, KoinAware, rx6 or the local KoinComponent) and onto org.koin.core.component.KoinComponent. Leaving this controller on KoinAccess would keep it tied to the wrapper types after its neighbours have dropped them. So I make it implement KoinComponent and have getKoin return a Koin from GlobalContext.INSTANCE.get(). That is the same global application, reached directly and not through CoreUtils.

The lazy delegates it builds with LazyKt probably resolve through getKoin, so the returned type has to fit the real Koin API. I still need to check that nothing casts the controller to KoinAccess or expects a LoaderContext. GlobalContext.get() throws if Koin has not been started. The old helper probably had the same precondition, but that is worth confirming. A test should start Koin, build the controller, and assert that getKoin returns the global instance and that its lazy dependencies resolve.